In the shared UI component code, several helper types have short names whose meaning is unclear: er for the holder of filled-button colour tokens, XV for the ripple factory, and x50 for the text-field colour type. The same problem exists in the screen content code, with o6 for the animate-as-state helper and BK for the navigation-item colour type. Anyone reading the button, card, text-field or navigation-bar code has to look up what each one is. These types should have descriptive names at every use, and the rendered UI should not change.

Today the fallback button colours are built from er.a, er.g, er.b and er.d. The first is the disabled alpha. The others are the content token, the disabled-container token and the disabled-content token, which go through ColorSchemeKt.c and se.c with 0.12F and 0.38F. The result is cached in colorScheme.K as a Kb. Both card paths make their ripple with XV.b(UiTokens.primary). The outlined text field keeps its colours from HN.c in a variable of type x50. None of these names tells the reader what it holds, so the comments around them carry all the meaning. That is the problem I want to fix.

I will rename the types themselves and leave their members alone. The accessors a, g, b and d on the button-token holder stay as they are, and so does b on the ripple helper. Renaming the members too would widen the change to every place that touches those fields, and I can do that separately once the type names are settled. Because only the declarations and their references change, behaviour stays the same. The alpha values 0.12F and 0.38F are untouched. The container colour still comes from the literal 26 rather than a token, and the colorScheme.K caching and the composer.U grouping keys are unchanged as well.

Every reference has to move in the same step, or the build breaks. In the screen content, the press scale and lift animations call o6.b, so that call gets the new helper name. The navigation-bar colour type appears in three places: the result of defaultNavigationBarItemColors, the constructor call passed to LK.b, and the comment that explains unselectedColor is passed as the fifth colour. All three need the new name, or the comment will point at a type that no longer exists. Other files probably use these types as well, so I will search the whole project for each old name. I also still need to check whether anything refers to these classes by string, for example through reflection or keep rules, because the compiler would not catch those.

No test needs to change, because there is no new logic. What matters is that the project compiles with no leftover references to the old names. A screenshot or UI test should then show that filled buttons still look the same when enabled and disabled. Card ripples should still use the primary colour, and text-field borders should still switch between primary and outline. Pressed cards should still scale to 0.965 and lift by 6, and navigation items should keep their selected and unselected colours.